The AuthorityInfo XMLBeans interfaces resolve schema type handles that do not match the compiled type system for icar_ar_b001_authorityinfo. Loading the types therefore fails, and parsing, validation and the factory methods break. The interfaces should bind to the current type system so that AuthorityInfo documents parse and validate again.

The static `type` field in AuthorityInfoDocument looks up the handle "authorityinfo9387doctype" in the type system resource "schemaorg_apache_xmlbeans.system.icar_ar_b001_authorityinfo". The comment on the AuthorityInfo field says that class initialization fails if the handle is missing. The regenerated type system probably uses different handle suffixes, so the stale name stops the class from initializing. AuthorityInfo, and its nested Type enum, have the same problem. These handles have to move together: "authorityinfo2e6bdoctype", "authorityinfoa05btype" and "typeaea5elemtype". If only one is updated, the others still fail. The impl classes AuthorityInfoImpl and AuthorityInfoDocumentImpl have to ship alongside these interfaces. I keep the handle strings exactly as the schema compiler names them and do not hand-edit the resource.

A test should parse a complete document whose Type is "Local Proxy". It should check that the document validates, that the value maps to AuthorityInfo.Type.LOCAL_PROXY, and that EntityID reads back correctly. It should also check that "Service Provider" fails validation.